The helper getLoginToVizportalTestConext in OnlineLibActions assigns its new TestUiContext to a local variable that is used only once. The variable is followed by a blank line with trailing whitespace and then returned. The method should return the context directly, with the same behavior, so it reads more cleanly.

Right now getLoginToVizportalTestConext builds a ProjectsPage for the site's URL name in thumbnail view mode. It then creates a TestUiContext from the user, that page used twice, five false flags and the site. The context goes into the local projectPageContext, and after a whitespace-only line that local is returned. The local has no name worth keeping and nothing else uses it, so it is noise. Returning the constructor call directly keeps every argument and the return type exactly as they are, and removes the stray blank line. I'm keeping the projectsPage local, because the page object is passed twice and inlining it would mean two separate instances.

This is purely cosmetic, so no caller needs to change. I'm also not fixing the misspelled "Conext" in the method name, because renaming it would probably affect callers elsewhere and that belongs in a separate change. There are no new edge cases and no new test to write. Existing tests that use this helper should pass unchanged.